Across the walk-around-check manager interfaces, parameter names such as aa_ID, aa_DropDowns, aa_s and AA_ID are unclear and tell callers nothing. Some method names also mislead about what they return or how they are scoped. The interface signatures should read clearly so that callers know what to pass.

In the drop-down question manager interface, the lookup takes a long named aa_ID. The bulk delete takes a List<Long> named aa_DropDowns. The sibling YesNo, Input and Signature interfaces use the same aa_ pattern, and the string and parent managers use aa_s. The prefix is unclear and hides what the value is. For the single lookup I will name the parameter after the entity's id, walkAroundCheckQuestion_DropDownID. For the delete I will use ids, since it takes a list of ids rather than entities.

Renaming a parameter in a Java interface does not change its signature. Implementations and callers still compile. Their own parameter names should probably be brought in line, and I still need to check them. Method renames are different: the assigned-question ...ForWalkAroundCheckAssignedQuestionID... method becomes ...ForWalkAroundCheckID..., and the single-string getAll... method drops its getAll prefix. These break every implementer and caller, so each of those has to be updated.